The ringing screen's frame-animation flag is called isStop, but it holds true while the frames are playing and false once they should stop. Anyone reading playAnimation, stopAnimation or the call-end cleanup has to invert the name in their head. The same goes for comments such as "runs while isStop is true". The permission dialog local, commomDialog2, is misspelled and says nothing about its purpose. Both names should say what they mean. Behaviour must not change: the animation starts, stops and is cleaned up exactly as it does now, and the test teardown still ends the frame threads.

Right now playAnimation sets isStop to true before it starts a worker thread. That thread loops while isStop is true, posting message 258 to the handler every 150 ms. stopAnimation sets it to false, and so does the call-end path that also stops sound and live video and re-enables the keyguard. So the field really means "the animation is running", and its name says the opposite. The comment inside the thread even has to spell out "while isStop is true", which reads like a contradiction. This is only a naming problem, not a logic one: every write and the loop condition agree with each other, just not with the word.

I'll rename it to isAnimating and keep every assignment as it is. True in playAnimation, false in stopAnimation and in the call-end cleanup, and the loop stays on the flag being true. Flipping the meaning to match the old name, by storing false while running and looping on its negation, would touch every write and the loop condition. It would add risk for nothing. The field stays volatile, because the worker thread reads it while the main thread writes it. The comment in playAnimation saying the flag is set before the thread starts, so an earlier stopAnimation is not undone, still holds under the new name. The ordering is unchanged. I'll reflow the thread's comment so it reads naturally with the new name.

In the permission check, commomDialog2 becomes permissionDialog. It is a local final captured by the anonymous OnClickChoose. Renaming it only means updating the setOnClickChoose call, the dismiss call in the else branch and the show call. Its text, the RECORD_AUDIO check, the request code 4 and the false return are left alone, since this is a rename only.

What else has to follow: the test's tearDown uses ReflectionHelpers.setField with the string "isStop" to end the frame threads of every activity it created. Reflection by name won't fail to compile after a rename; it fails at run time, or worse, leaves threads spinning. So that string must become "isAnimating". I should also search the project for any other reflective or string reference to "isStop" on this class. The existing tests are the check here: they should pass unchanged in behaviour. The teardown must still stop the loops, so threads don't outlive their activities and posts don't land on a finished screen.